In AdLoadCallback.onAdLoaded, the loaded ad is held in a local called rewardedAd, yet it is stored as activity.interstitialAd. The name misleads anyone reading or debugging the callback about which kind of ad it handles. The local should get an accurate name, and behaviour must not change.

onAdLoaded casts its result to AdLoadedResult in a local called rewardedAd. It stores that local in activity.interstitialAd, then casts the same object to ka to reach its c field, the AdCallbackRemote. Nothing here is a rewarded ad. The name probably came from copying code, and it makes the next reader wonder whether the wrong field is being set. I'll rename the local to loadedAd. That matches the AdLoadedResult type and makes no claim about the ad format. Naming it after interstitialAd would fit the field, but the callback class is generic, so a neutral name holds up better.

The rename is purely local. The order stays the same: the ad is stored before the callback is registered, so it is kept even if registration fails. The cast to ka and the mediation d_2 callback are untouched, and no other code refers to the local. No behaviour changes, so no new test is needed. Any existing test of onAdLoaded setting interstitialAd should still pass.